Nothing in the app ever asks the server which features are on for a store. Settings that depend on those features are therefore never filled in. The Facebook auto-reply row only appears when a test forces its preference by hand. The weight-dispute dialog cannot say how many disputes a shipment may have, and the GST-mandatory setting is never updated. The app should fetch the store's enabled features when the dashboard loads and keep them where these screens read them. The auto-reply row and the dispute limit would then follow what the server says for that store.

Today the dashboard asks only for the store summary, through `StoreSummaryCallback`, and that is what turns on the weight-dispute tab. No call asks for the enabled features. So the preferences `isFacebookAutoReplyEnabledInSettings`, `shipment_disputes_allowed_count` and `is_gst_mandatory` are probably never written by the app itself. The Facebook auto-reply test shows the gap: its comment says nothing in the app sets the flag, and it writes the flag straight into the preferences before opening Settings. The weight-dispute dialog probably has no real limit to show in `raiseDisputeDescriptionText2`.

I will issue the enabled-features request from `DashboardActivity`, next to the store summary call and with the same auth token. The answer goes to a new callback that writes the three values into `AppPreferences`. The screens already read these preferences, so the data belongs there. I could instead pass the answer into `StoreSummaryHandler`, but the features are a separate endpoint and not store-summary state. A small callback keeps them apart. I pass it the application context rather than the activity, so a late response does not hold the dashboard. On failure, an unsuccessful response, or a null body, the callback writes nothing. Values from the last good answer stay, and the failure is only logged. The two requests run in parallel, so nothing may assume which one finishes first.

Screens that read the preferences before the first answer arrives still see defaults. So the tests must wait for the written values and not assume them. I also need to check that the dispute dialog builds its description from `shipment_disputes_allowed_count`, and that the GST screen reads `is_gst_mandatory` under that key.

In the weight-dispute test I will wait until the tab flag is on and the allowed count is above zero. Then I open the raise dialog and check that the description reads "You can raise up to 3 disputes per shipment." before clicking raise. That pins both the fetch and the text the dialog builds. The Facebook test drops its hand-written flag and instead waits for the dashboard's request to set `isFacebookAutoReplyEnabledInSettings`. The test host's fake server needs to answer the features call with auto-reply on and an allowed count of 3.